The debug output of CommentBulterListModel's toString, and of its nested ResultItem and Item classes, is incomplete. It lists only public fields. The top-level object leaves out signature, ResultItem shows only pmcomments, and Item prints as "Item[]". That makes logged responses nearly useless for diagnosing problems. Every field each object declares should appear in the output, private ones included. The format should stay the same, and a nested object must not print its enclosing object again. DeleteBlackListItemMoldel's toString has the same gap and should be fixed the same way.

Each toString builds its text by reflection over getClass().getFields(). That call returns only public members, so everything private is skipped without notice. The existing comments say this outright: signature is private "so the reflective toString leaves it out", and Item has no public fields at all. The loop also calls getFields() a second time instead of iterating the array it just stored. The format itself is fine and I want to keep it. Each entry is name=value followed by "\n,", and the substring drops the trailing comma.

I will switch to getDeclaredFields() and call setAccessible(true) before each get, so private fields can be read. I prefer this over making the fields public or writing each toString by hand. It keeps the single reflective pattern that is already used across these model classes, and it picks up any field added later.

One trap is ResultItem and Item. Judging by the comment about the enclosing object, they are probably inner classes, so the compiler gives them a synthetic reference to the outer instance. getDeclaredFields includes that reference, and printing it would call the outer toString and dump the whole model again from inside each item. So in the nested classes I skip fields where isSynthetic() is true. I also loop over the stored fields array.

There are a few side effects. getDeclaredFields does not return inherited fields, so if any of these classes gets public fields from a superclass, those would drop out; that still needs a look. Static fields, if any exist, would now appear. The fields.length check in the return expression now counts declared fields, not printed ones, so it is worth confirming that each nested class has at least one real field. Read failures are still silently swallowed. DeleteBlackListItemMoldel gets the same getDeclaredFields and setAccessible treatment.

A test should check three things. The model's output contains signature=. Item prints its private values instead of "Item[]". No nested output repeats the enclosing model.